Opening the interaction spec page for an interaction that has no commit mode set fails, because the code that fills the commit mode control assumes a byte is always present. A missing commit mode should display as mode 1, the same as any byte other than 0x40, so the page loads. The comment describing how an out-of-range connection timeout is handled should also match what actually happens.

When the page loads an interaction, it reads interaction.getCommitMode() into a Byte and calls cmByte.equals((byte) 0x40) directly. If the interaction never had a commit mode stored, that Byte is null and the call throws, so the rest of the setup after it does not run. The existing rule is that 0x40 maps to COMMIT_MODE_0 and everything else to COMMIT_MODE_1. The simplest fix that keeps that rule is to guard with a null check, so null falls into the COMMIT_MODE_1 branch. I prefer this over inventing a default byte, because modifyText already writes 0x40 or 0x20 once the user picks a mode. The comment above the check should say that "none" also shows mode 1. A test should load an interaction with a null commit mode and expect COMMIT_MODE_1 with no exception. It should also confirm that 0x40 still gives COMMIT_MODE_0 and that 0x20 gives COMMIT_MODE_1.

Separately, the comment in the imsConnectTimeout branch of modifyText claims that a numeric string beyond the int range makes Integer.valueOf throw, so the outer catch logs it and no message is set. The condition first checks Utility.isStringNumeric(timeout). I still need to confirm that this helper probably rejects values outside the int range. If it does, the branch short-circuits, Integer.valueOf is never reached, and IPC_NUMERIC_ERROR is raised. In that case only the comment needs rewording to say the message is raised. A test should enter an oversized timeout and check that the error message appears.